The MG03 screen misbehaves in two cases. When a callback asks it to finish, it doesn't close properly. When a corrupt audio file is caught, showing the "redownload" toast can crash because it isn't on the UI thread. The screen should close cleanly, and the warning should appear reliably.

Right now the finishActivity callback calls onDestroy() directly. That only runs the lifecycle teardown method; it doesn't ask the system to close the activity, so the screen stays up and its cleanup may run twice later. Calling finish() lets Android tear down the activity properly and invoke onDestroy itself. I should still check that onDestroy doesn't rely on being called from this path.

In the corrupt-file catch block, the code resets data.downloaded to 0, deletes the file, and shows a Toast using this. This block probably runs on a background thread, and a Toast made off the main looper throws, which aborts before updateSongData(data, false) runs. Wrapping only the Toast in runOnUiThread, with MG03.this as the context, keeps the reset, the delete and updateSongData where they are. A test should check that the activity is finishing after the callback, and that a corrupt file gives the toast and an updateSongData call without an exception.